The activity type that hosts workflow routes is called EpicActivity. The name is unclear next to other activity classes, and it hides that this type exists to host routes and fragments. Rename it consistently wherever it is used. Behaviour must not change.

BarcodeScanRoute gets its activity from routeHost.getHostActivity(), stores it in a local of type EpicActivity, and passes its getEpicSettings() into InitTaskList.initTaskListForPatient. The host activity type is being renamed to EpicHostActivity. RouteHost.getHostActivity() will return the new type, so this route's import and local variable declaration have to follow or it won't compile. Nothing else in the method changes. The call, the settings lookup and the ServiceCallback stay exactly as they are.

I'm doing a rename, not adding an alias or a subclass. Keeping two names would leave the same ambiguity. The Kotlin SignInOrOutFragment cast and its comment need the same update, since a cast to the old name would no longer compile. Other callers of getHostActivity probably exist and still need a search. No test is needed beyond existing coverage of the task-list init path still building and running. It should show that getEpicSettings still comes from the host activity.